Our RecyclerView adapter base classes are inconsistent. BaseRvAdapter and BaseVh each carry a binding type parameter that some adapters supply and others omit. The result is mismatched signatures and casts across adapters. The adapter base should take only the item type, and the view holder should expose a plain ViewDataBinding, so every adapter follows one pattern.

LanguageAdapter currently extends BaseRvAdapter<Language, ItemLanguageBinding> and overrides onBindViewHolder(holder: BaseVh, position). BaseRvAdapter is a ListAdapter<ItemType, RecyclerView.ViewHolder>, so the framework's bind method takes a RecyclerView.ViewHolder. An override typed on BaseVh does not line up with that. Once BaseRvAdapter drops BindingType and BaseVh becomes non-generic, wrapping a ViewDataBinding, LanguageAdapter has to declare BaseRvAdapter<Language>. It also has to override onBindViewHolder with RecyclerView.ViewHolder and cast to BaseVh to reach binding. That means importing RecyclerView.

I keep the existing `is ItemLanguageBinding` check and the cast of getItem to Language rather than asserting the binding type outright. A generic binding parameter would give typed access, but its inconsistent use is exactly what causes the mismatch. The same edit is needed in DayItemAdapter and RequestWorkFlowDetailAdapter, while ContentListAdapter already overrides onBindViewHolder with RecyclerView.ViewHolder, and the remaining adapters still need a look. A test should bind a Language item and check that the binding's language is set.